The ad controllers are cluttered with casts that do nothing. Examples are the adapter list lookups wrapped in a raw List cast, a cast to the splash adapter type, and int casts on values already int. These hide the real types and keep imports alive for no reason. Remove them while keeping behaviour exactly as it is.

In InterstitialAdController the adapter list comes from AdConfigManager.getInstance().getAdapterClass().get(AdType), and the result is cast to a raw List. That cast is the only reason java.util.List is imported. The cast is probably redundant because the map's value type is likely already assignable to adapters. I still need to confirm getAdapterClass()'s declared generic type, since dropping the cast only compiles if that holds. The raw cast also throws away the element type, which weakens type checking for no gain. So I drop the cast and the unused import instead of, say, adding a typed local.

The same clean-up belongs in BannerAdController, SplashAdController and AdWaterfall. Those files have the same List casts, plus a (long) widening on showTime, a BaseSplashAdapter cast around onResume/onPause, and (int) on Double.intValue(). Behaviour must stay identical. The lookup key stays "inters", taken before AdType may change to a play variant. Compiling cleanly is the main check. A test could confirm that the adapters list for "inters" still resolves the same way.